The data entity classes mark their JSON keys with an unclear annotation, `i5.c_2`, instead of the standard Gson field-naming annotation. The mapping should be expressed in a recognizable, library-standard way, so the code is readable and serialization stays tied to the documented Gson API.

Every field in GamePlayer carries `@c_2("…")` with its JSON key, for example "id", "gamePlayerId", "nickName" and "isRobot". `c_2` comes from package `i5`, and its name is unclear. It is probably used as Gson's `SerializedName`, but a reader can't tell that from the code. I'll switch the import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. The JSON contract matters more than the annotation's name. Entries like "tk_con" to tkCon, or "country" stored as region in AcGetInitHostResponse, would break quietly if a string changed. Sibling classes such as GameCamp, MultiPlayerSoloModePlayerWrap, RecentPlayGame and GameLaunchInfo get the same swap.

Before I drop `i5.c_2`, I still need to search for anything else that uses it. I also need to confirm that Gson is a direct dependency and that keep rules cover the renamed annotation. A test should check round-trip serialization of GamePlayer, including `isRobot`, and check that nested GamePlayer lists inside GameCamp still parse by key.